The devices screen shows "Synced!" even when the hub refuses the cloud sync, so users believe their names were uploaded when they were not. A refused sync should show no success message. A wipe should also still finish when the hub reports its counts at zero.

Right now the cloud-sync callback in DevicesActivity posts the "Synced!" toast from onResponse without checking the status code, so any HTTP reply, including an error, counts as success. The responses are never closed either. The polling loop skips fetchData whenever blockPolling is set. During a purge that means the wipe only completes through the six-second fallback and never because the read shows zero. So I close each response, show the toast only when isSuccessful() is true, and let the loop keep reading while isDeleting is set. The flags are read by the polling thread and written on the main thread, so I make them volatile.

For the tests, a new case opens the screen against a hub that refuses the request ("NOPE"), taps btnSyncCloud, waits, and asserts that no toast appears. I reword the purge test's comment so it covers both ways the wipe can finish: the poll seeing zero, or the fallback.